The picklist code casts the result of I18N.getInteger to Integer, even though the value is already usable as an Integer. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them so the code reads cleanly, with unchanged behavior.

In FilePickList, both the constructor and loadPickList read a setting through I18N.getInteger: "jws.pce.picklist.size" and "jws.pce.picklist.count". Each result is cast to Integer and assigned to an Integer local. The following null checks and the DEFAULT_FILE_PICK_LIST_SIZE fallback rely on that value being a possibly-null Integer. I expect getInteger already returns Integer, which makes the cast a no-op. I should confirm its declared return type before dropping the cast, because the code will only compile without it if that is true. Once the casts are gone, the null handling and everything after it behave exactly as before.

The same cleanup applies to the SourceText launch paths. SourceTextLoaderRegistry.loader is declared as SourceFileLoader, so casting it before calling launch or launchDocument is pointless. Its comment mentions "cast it and call it", and that wording should be updated at the same time. No behavior changes here, so a clean compile and the existing picklist tests are enough to cover it. No new test is needed.